The UI tests each have their own way of pressing the scan button and waiting for the scan to finish, and the waits disagree. Some only count devices, some ignore whether children are loaded, and the initial start does not wait for device names. Tests can therefore race the scan and flake. I want one shared rescan-and-wait that all UI tests use, and the initial start should wait just as fully.

Right now Harness.start waits until the root has the expected number of children, each with LOADED children status, and the tree is enabled. It does not wait for tooltips, so SharedJobsTest adds its own wait for "IP: " in every tooltip. Three test classes each define a static rescan. SharedJobsTest checks count, enabled state and tooltips but not the loaded status. LoDiRektorTest checks count, loaded status and enabled state for one device. LEDOperatorTest checks only count and enabled state. Each one is missing a different piece, so a test can proceed while names or children are still being read.

I'll fold all of these conditions into one private waitForScan(count) in Harness. It requires the tree to be enabled, the root child count to match, and every device to be LOADED with a non-null tooltip that contains "IP: ". Start will use it, and so will a public rescan(long count) that fires #scanbutton on the FX thread through ButtonBase, so it works whatever concrete button type is used. The null check matters because the old SharedJobsTest condition called contains on a tooltip that may not be set yet. Callers then collapse to Harness.rescan(n). The extra names-read wait in SharedJobsTest's setup goes, along with its local rescan. The existing tests rescanning with 1, 3 or 4 devices are what exercise it.